The hotbar lock handler has little to no documentation. Anyone changing or debugging the lock has to work out from the code which mouse buttons are blocked, when the held slot is captured and released, what must be true for the lock to apply, and how the knife and nearby-entity checks behave. Each handler and helper should carry a short note stating its actual behaviour, so future edits do not silently break the lock.

The class already has handlers for mouse clicks and client ticks, plus helpers that decide whether to lock. From the code, shouldLockInputs returns false when there is no local player and otherwise requires both hasKnife and hasManItself. The tick handler only acts in the END phase, so it runs once per tick. The inventory helper scans the whole inventory, not just the hotbar. The entity helper looks around the local player taken from Minecraft.m_91087_().f_91074_, and its existing comment is in Russian. None of this is stated at the method level, so a reader has to trace each body to learn the contract.

I want a short doc comment on each method that says what it does, not how. That means the click handler blocks only the right button. The tick handler captures the slot on the first locked tick, forces it back every tick, and resets to -1 when the lock ends. The lock needs both conditions. The knife scan returns on the first KNIFEFORQTE stack. The world argument is used only for the query, and the box is re-centred on the player. Before I write each claim I must check it against the body, especially the -1 reset and the right-button-only check, because a wrong comment is worse than none.

No logic changes, so there is nothing new to test. If tests exist, they should pin down the behaviours these comments describe. A companion procedure for desaturation is getting the same kind of clarifying comments in this pass.